ExtractorListener refers to library types through unclear short aliases: fb.a_2 and fb.b_2 for the enum entries helper, and lb.l_2 for the onError callback. Readers cannot tell what onError takes. The interface should name the real Kotlin standard library types, matching the other files being cleaned up.

Right now onError takes an lb.l_2 callback. ExtractorFailure keeps a static ENTRIES field of type fb.a_2, built with b_2.a(values()). The same aliases appear in Exporter, which uses l_2 for its callbacks and the same a_2/b_2 pair for ExportState. There they are being replaced with Function1, EnumEntries and EnumEntriesKt.enumEntries. So l_2 is probably the one-argument function type, and a_2/b_2 the enum-entries type and its factory. I'll make the same swap here so the two interfaces read the same. Renaming the types keeps behaviour as it is. Wrapping things in local adapters would only add another layer of indirection.

Implementers of onError and code calling it still need a look. Anything that passes or overrides with l_2 has to switch to Function1, or the build will fail. The other methods, the enum constants and their keys stay untouched. A compile check plus a test on ExtractorFailure's entries and key values should be enough. Its main job is to confirm nothing depends on the old alias names any more.